The home screen code sends and handles event-bus messages by bare integer codes such as 54, 31, 61, 20, 17 and 2. Only scattered inline comments say what each number means, and the same numbers appear in other screens and the BLE service. That makes the dispatch hard to read, easy to break with a mistyped number, and hard to search for senders and receivers of one event. Every event code on this screen should be referred to by a meaningful name shared across the app, while message routing and on-screen behaviour stay exactly the same.

Right now HomeFragment talks to the rest of the app through sendData(int, Object) and a switch on event.getCode(). Both sides use raw literals. It posts 54 with an EndMonitorEvent(false) when monitoring ends, 31 with a BleCheckParamCompleteBean once power, RSSI, SN and business status have all been read, and 61 with an UploadMemberEventRecordEvent of type 3. The handler reacts to 20, 17, 2, 5, 1, 25, 52, 55, 28, 29, 40, 41, 46, 61 and 62. The only hint of meaning is a Chinese comment on each case. HomeFragment_New, NortevexBleService and SingleChannelECGActivity use the same literals independently, for example 31, 59, 50 and 27. Nothing links a sender's 31 to a receiver's 31 except that both authors typed the same number.

The fix is to replace every literal with a named constant from the shared event-code holder in the eventbus package, next to CustomEvent. I need to import it here and use it at each send site and each case label. I am keeping the int-based contract rather than moving to an enum. sendData and CustomEvent.getCode() are int-based everywhere, and the other screens and the service post the same codes. An enum would force a change across the bus and every listener at once, while named ints slot straight into the existing switch. The constants must be compile-time constants (static final int with literal initialisers), because Java case labels only accept constant expressions. Each one has to carry exactly the integer it replaces, so routing cannot change.

A few names need care. Case 41 is commented as downloading the install package, but its code answers to NETWORK_ACTION_STATE_CHANGE. Case 29 is commented as re-reading business status and maps to BLE_WRITE_BUSINESS_STATUS. Case 55 is checking for an update, under END_MONITOR_CHECK_APP_UPDATE. I am matching by numeric value, not by comment. The handler bodies stay the same, so the existing behaviour holds even where the name and the comment read differently. Why the 41 handler's name and comment differ is unclear to me, and it probably deserves a separate look. I am leaving the comments in place as context.

Edge cases are mostly compile-time. If two constants ever share a value, the switch will fail to compile with a duplicate case label, which is a useful guard. A constant with the wrong value would compile fine and silently reroute an event. For example, 31 going elsewhere would stop the parameter-complete flow, and 61 type 3 would no longer reach the upload handler. So I must check each value against the literal it replaces. Code 61 is both sent and handled in this file, so sender and receiver need the identical constant.

The same replacement has to happen in HomeFragment_New, NortevexBleService (59 and 50) and SingleChannelECGActivity (27 and 31), plus any other listeners of these codes. A partial migration would still work numerically, but it would defeat the point of being able to search by name. I should also search the project for remaining sendData calls and case labels that use bare numbers.

For tests, the most valuable check pins each named constant to its former integer: 54, 31, 61, 20, 17, 2, 5, 1, 25, 52, 55, 28, 29, 40, 41, 46 and 62. Any later renumbering would then be caught. Beyond that, posting a CustomEvent with each code should still reach the same branch in the home screen handler. Two end-to-end checks are worth having. Ending monitoring should still emit the end-monitor event with EndMonitorEvent(false). Completing the BLE parameter reads should still emit the parameter-complete event.